The chat background setup screen works, but its code is hard to read and maintain. Almost every use of the view binding and the view model is wrapped in an explicit cast, even though the activity already declares those types. Several variables have meaningless or misleading names: the server response list, loop items, a click-listener parameter named after an unrelated shop-image bean, and an image path called `k`. I want this screen cleaned up so it reads plainly, with no change in behaviour. The grid, the selection merge, uploads and the background save should all work exactly as they do now.

Right now the activity reaches its views and its data through repeated casts: `((ActivityMyChartBgSetupBinding) mBinding)` for the recycler view and the refresh layout, and `((GroupChartDataViewModel) mViewModel)` for `mLimit`, `mPage`, `getChatBgFileData`, `updateLoadImageFile` and `editChartBg`. The class extends `BaseTitleActivity` with `GroupChartDataViewModel` as a type argument. The base class probably exposes `mBinding` and `mViewModel` with their generic types already. Sibling screens on the same base class, such as the group share activities, use `mBinding.…` directly. I still need to confirm the field declarations in the base class. If they are typed by the generics, the casts are noise and can go. If they are not, the casts are doing real work, and removing them would break compilation.

The other readability problem is naming. In the load callback the server data sits in `t`, which I'll call `serverList`. The two loops both use `mData`, which looks like a field under the `m` prefix convention, so I'll rename that to `item`. The item-click listener's parameter is called `addShopSetupImgBean`, probably carried over from an unrelated screen, and becomes `bean`. The camera callback's `k` is really an image path that gets logged and handed to `updateLoadImageFile`, so `imagePath` says what it is.

I'm doing this as a mechanical cleanup and not a restructure. The merge logic in `loadGroupListData` has quirks that I leave alone here. It always sends page 1 while `page` only counts locally, it checks emptiness with `size() > 0`, and it finds the checked local entry by string equality on `getBackground()`. Fixing any of that would change behaviour, and this task promises none. Keeping it mechanical also keeps it easy to review.

Scope needs a little care. A local `bean` is already declared just before the server-list loop. The renamed click parameter `bean` lives in a separate anonymous-class method, so the two don't collide. Inside the loop, `bean = item` stays unambiguous. Renaming a parameter of `openCameraImagePath` and `onClickItem` doesn't affect the interfaces they implement. The binding type's import probably stays needed for the class's type parameters, so I shouldn't drop it blindly.

Beyond this file, the related screens get the same treatment. The preview activity drops its binding casts. The share activities replace magic numbers, such as `loadDataSource(6)`, `loadDataSource(7)` and the `memberType == 200` check, with named constants. A field named the same as its type, `GroupInfo GroupInfo`, becomes `mGroupInfo`. Nothing in this activity depends on those.

Since behaviour must not move, the useful test pins down the merge in `loadGroupListData`. Given a local list with one checked entry and a server list containing that background, the matching server item comes back checked, and `selectItemPosition` equals its index in the merged list. With no local list, the server list is shown as is. With a null or empty server list, the current grid and selection are left untouched. Beyond that, a build plus a manual pass covers the rest. Check the three-column grid with spacing, that refresh and load-more stay disabled initially, that a camera upload still logs the path and adds the item, and that selecting a background still saves the list and calls `editChartBg`.